In AlertDialog, the positive and negative buttons each carry their own copy of the same click handling: dismiss the dialog, then call the caller's listener if there is one. Keep that behaviour exactly as it is, but have one shared definition instead of two copies that can drift apart.

Today setPositiveButton and setNegativeButton each build an anonymous OnClickListener inline. Both bodies do the same thing: call dialog.dismiss(), then forward the View to the caller's listener when it is not null. Because of that, the listener parameters have to be declared final. The only difference between the two methods is which button and which flag they touch, btn_pos with showPosBtn or btn_neg with showNegBtn. I'll move the wrapper into one private helper that takes the caller's listener and returns the wrapping listener. Each setter then just sets its flag and text and installs what the helper returns. The final modifier moves onto the helper's parameter, and the setters' signatures no longer need it.

The null check has to stay inside the wrapper. A null listener must still dismiss the dialog. The order must also stay the same: dismiss first, then the callback. Nothing outside the class should need to change, since the public signatures are the same apart from final. A test should pin down that clicking either button dismisses the dialog, with and without a listener, and that the listener receives the clicked view.